When a call is started from the call list, the call screen opens with only the other user's uid, a blank name and the call type. The server's reply to the call request is thrown away. The call screen should receive that reply, the same way the other places that start calls should.

In CallListFragment, the request's onResponse gets a result string but calls startVideoChat(uid, type) without it. startVideoChat then builds an intent carrying "uid", an empty "name" and "type". Any details the server returned for the new call never reach VideoChatViewActivity. I want to give startVideoChat a third parameter and put it on the intent under "call". ChatActivity and InviteActivity launch the same screen, so they need the same extra. Keeping one key name across all three launch paths lets the call screen read the call data in one way. The screen still has to read "call", and it probably has to handle the extra being missing or null when it is opened from somewhere else.

The pendingMessage handling at the start of startVideoChat stays as it is. The new argument is only passed through; it is not parsed here. I pass the raw string rather than decoding it in the fragment, because the call screen is the code that knows what it needs from the reply. A test should start a call from the list against a stubbed response and check that the launched intent's "call" extra equals the response body. It should also check that "uid" and "type" are unchanged.